The preference wrapper exposes write methods named putBoolean2 and putString2, and the trailing "2" has no clear meaning. Callers should be able to use plain putBoolean and putString, matching the SharedPreferences editor and the getters, so the API reads consistently.

PreferenceStore wraps one private SharedPreferences file. Its putBoolean2 checks that the key is non-null with Intrinsics, then commits synchronously and returns whether the write succeeded. putString2 commits in the same way but does not check the key. The other members shown, putByte and the getters getString and getBoolean, use plain names, so the "2" suffix on these two writers is unclear and inconsistent. I am only renaming them. The behaviour stays the same: putBoolean keeps its null-key check, and putString still does not check. The class comment names putString2 as one of the methods that skip the key check, so it needs to say putString.

Every caller has to move to the new names. That includes the Bluetooth data handler, the dialog and switch listeners, MainActivity, the remote-config listener, the app-switch listener and the AppStart test. Other files also change, and I still need to search the project for any remaining putBoolean2 or putString2. The tests should confirm that putBoolean and putString commit and return true, and that the values can be read back under the same keys.